The stub server hands back the same newsfeed item no matter which id or kind is asked for. An item that was never seeded loads without error. Details lookups should match both the item's id and its kind, and unknown items should fail. Otherwise the details screen can show the wrong item and nothing reports it.

The details interactor's loadData takes an id and a kind such as "poll" or "news". Items of different kinds can share an id. The stub server probably keys only on the id or returns a fixed item, so a poll and a news item with id 2 look the same, and a request for an id nobody seeded still returns data. I want the lookup keyed on the pair, id plus kind, with a failure when no seeded item matches. Keying on id alone would break whenever two kinds reuse a number. Returning an empty item instead of an error would hide the mismatch. I still need to check how the server builds this response and that it fails in a way the interactor reports as a loading error.

The test signs in and loads id 2 as a poll. It expects "Опрос о детской площадке". It then loads id 2 as news and expects "Старт продаж в ЖК Северный". Finally it loads id 9 as news and expects an "error:" result, which is a loading error, not a denial.